The parameter names on the message factory methods in TNTBLEMessage are misleading. retrieveDeviceInfo takes the peripheral's device type but calls it statusCode, and retrieveMeasurementInfo takes the index of one measurement but calls it count. Anyone reading or calling these methods is misled about what value to pass. The names should describe what is actually sent, with no change in behaviour.

Today retrieveDeviceInfo(int statusCode) puts only the low byte of its argument into the RETRIEVE_DEVICE_INFO payload. The existing comment notes that 300 becomes 44. ConnectSequence calls it with getPeripheral().getDeviceType(), and its comment says the device type is sent as the request byte and used again to parse the reply. So the value is a device type, not a status code. Because statusCode also names the real status values passed to fail() and failConnection, the current name invites confusion with them. In the same way, retrieveMeasurementInfo(int count) sends a single byte that picks one measurement. It is probably an index into the range reported by retrieveMeasurementCount, which is why "count" reads as the wrong thing.

I am renaming the parameters to deviceType and index and leaving the bodies as they are, casts included. The byte truncation stays and the comment about it stays true. This matches the readability renames happening alongside it, such as nextRequest in ConnectSequence and the named helpers in place of access$ methods. Java callers pass arguments by position, so no call site needs to change. A test could check that each factory's payload is still the low byte of its argument, for example 300 giving 44.